The Job 60 test only proves that the Auto Launch bot wallet gets created and topped up from the main wallet. It never checks that the user can get that SOL back. The withdraw path needs coverage too, so a regression that strands funds in the bot wallet gets caught.

Today botWalletIsCreatedAndToppedUpFromTheMainWallet signs in and sends 0.25 SOL to the Auto Launch wallet. It waits for the "✓ Sent 0.25 SOL to your Auto Launch wallet" confirmation and asserts that Store.lamports holds 250_000_000 for the bot pub and 1_750_000_000 for the main wallet. The flow stops there, so the "Withdraw to my wallet" action is never exercised. I'll extend the same scenario rather than write a separate test, because the top-up state it already builds is exactly the precondition a withdrawal needs. The method gets a new name that reflects the wider scope.

After the top-up assertions, I tap "Withdraw to my wallet". I call performScrollTo first, since the button probably sits below the fold. Then I wait with until for the bot balance to reach 0 and assert that the main wallet is back at 2_000_000_000. That pins down two things: the withdrawal empties the bot wallet completely, and the full amount comes back to the main wallet. In this in-memory Store it apparently arrives without any fee deduction. If the real path ever takes a fee, the exact-equality check will flag it.